DesignDetail does not line up with the serializer classes that are being written for the watch face design records. Those classes read DesignDetail.childSerializers as Kotlin Lazy values and cast the result to KSerializer, and they report missing required fields through kotlinx.serialization's own exception path. DesignDetail still goes through project-local wrappers for laziness, for missing-field errors and for field equality. It should work directly with the Kotlin runtime and kotlinx.serialization, so that DesignDetailSerializer builds against it and a record missing "id" or "wff" fails the same way WffConfig and DesignTheme do.

Right now DesignDetail declares childSerializers as an array of LazyValue, built with AppContext.lazy in PUBLICATION mode around ConfigBuilder instances tagged 5, 6 and 7. Those sit at indices 8, 12 and 13, which are themes, dataSources and complications, and every other slot is null. The field-presence constructor checks seen0 against 2049, which is bit 0 (designId) plus bit 11 (wff). If either bit is missing it calls SerializationUtil.throwMissingField. The equals method compares the object fields with ObjectUtil.equal and compares the primitives directly.

The new DesignDetailSerializer reads this array through list(index), which calls getValue() on the element and casts the result to KSerializer. WffConfigSerializer and DesignThemeSerializer call PluginExceptionsKt.throwMissingFieldException directly. Keeping DesignDetail on its own LazyValue and SerializationUtil helpers would leave two ways of doing the same thing. It probably also means the array's element type does not match what the serializer expects. So I am typing the array as kotlin.Lazy and building each entry with kotlin.LazyKt.lazy. I keep the same PUBLICATION mode and the same ConfigBuilder arguments, so the lazy behaviour and the values it produces do not change. Only the type changes.

For the missing-field path I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen0, the same 2049 mask and the same descriptor from DesignDetailSerializer.INSTANCE. The trailing "throw null" after it stays, because the Java compiler cannot tell that the call never returns. The comment next to it still names throwMissingField. That is harmless, but it is worth a look so the wording matches the new call.

In equals I am switching the ObjectUtil calls to areEqual, which is probably the null-safe comparison the rest of the project now expects. It has to treat two nulls as equal and a null against a non-null as unequal. The fields compared and their order stay exactly as they are, including the primitive comparisons on premium, version, apiVersion, generatorVersion, needsSeconds and smoothMotion. I am not wrapping these calls in yet another local helper, because the point of the change is to drop that extra layer. The remaining callers of LazyValue, AppContext.lazy, SerializationUtil.throwMissingField and ObjectUtil.equal elsewhere still need a look before any of them can go.

There are a few edge cases. list(index) dereferences the array element with no null check, so only 8, 12 and 13 must ever be passed to it, and childSerializers() in the serializer does exactly that. PUBLICATION mode means concurrent first access may build the serializer more than once, but it always publishes a single value.

The tests should cover several cases:
- Decoding a record that lacks "id" raises a MissingFieldException.
- Decoding a record that lacks "wff" raises a MissingFieldException too.
- A record containing only "id" and "wff" decodes with defaults for everything else.
- The three list slots return the same serializer instance on repeated getValue() calls.
- Two DesignDetail objects that differ only in a nullable field, with one side null, are unequal.
- Two identical objects are equal.